In the order screen, re-running the data setup always shows the unfinished-orders tab and loads its list. It leaves the "off order" flag and the tab highlight as they were. If the user was on the finished tab, the screen then shows unfinished content under the wrong highlight and state. The tab flag and highlight should match what is displayed.

Right now initData() builds new InOrderFragment and OffOrderFragment instances, replaces the container with the in-order fragment and requests its list. Its own comment says it leaves isOffOrder and the tab text colours alone. So if the user had switched to the finished tab, a later call to initData() puts unfinished content on screen while isOffOrder stays true and off_order keeps the highlight colour. Any logic that branches on isOffOrder, probably the click handling and refresh paths, would then act on the wrong tab.

I'll reset the state inside initData() itself rather than at each caller, because initData() is what decides which tab is shown. I'll set isOffOrder to false, give in_order the main_bg_color and give off_order white. I assume that pairing is the "selected in-order" look used elsewhere, and I'll check it against the tab click handler. I'll also update the doc comment. A test should call initData() after switching to the finished tab and assert the flag is false and both colours are in the in-order state.